The TabBar DAO, like the other entity DAOs in this module, talks to the database through calls named `a` and `b`. It is unclear what these calls mean. They may not match the greenDAO `Database` and `DatabaseStatement` interfaces the class imports, so the DAO may not build or behave reliably against the library. Please make table creation, table dropping and statement binding use the library's real, readable operations. Keep the schema, column order and NULL handling exactly as they are, so existing TabBar rows still read and write correctly.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`. `bindValues` starts with `stmt.b()` and then calls `stmt.a(index, value)` for every column. The same overloaded name covers longs, ints and strings, and the compiler picks the right one from the argument type. It is unclear what these names are. The greenDAO `Database` and `DatabaseStatement` interfaces, as I understand them, offer `execSQL`, `clearBindings`, `bindLong` and `bindString`. I still need to check that against the library version the project depends on. So these calls either don't resolve or depend on something outside the library contract. Either way, a reader can't tell from the call whether index 12 gets a number or text.

The fix is to call the interface methods by name and pick each one from the field's type. The primitive columns are serverId, seq, scope, actionType, version, priority and opTime. They use `bindLong`; int values widen without loss, and opTime is already a Java long. The nullable String columns use `bindString` inside the existing null checks. The Long `_id` is auto-unboxed into `bindLong` only when it is non-null. I'm not changing the SQL text, the column order or which fields are guarded by null checks. The CREATE statement stays the same, so no migration is needed.

I could keep the overloaded style and just rename it, but the interface has no single overloaded bind method to rename to. Spelling out `bindLong` and `bindString` also makes type mistakes easy to spot in review. The clearing call at the top has to be `clearBindings`, and it deserves a comment. greenDAO reuses prepared statements, and skipped nullable columns rely on the cleared state to bind as NULL. Without clearing, an entity with a null `code` would quietly inherit the previous entity's code. The old note about leaving `_id` unbound becomes part of that explanation. An unbound `_id` reaches SQLite as NULL, and `INTEGER PRIMARY KEY AUTOINCREMENT` then assigns a fresh id that is never reused. I'll also note that a bind index is the column position plus one, with version at 12 and groupExpression at 18 as examples, because off-by-one errors there are the easiest mistake to make.

Edge cases. An entity whose `_id` is null must still insert and get a new id. All ten nullable strings being null must produce NULLs, not stale values. opTime must keep its full 64-bit value. The NOT NULL columns are always bound, so no new constraint failures appear. `dropTable` with `ifExists` false should still raise an SQLite error when the table is missing, because only the call name changes.

The same treatment has to go into the sibling DAOs: MyConfig, MyToDo and the others in this package. MyConfig currently unboxes with `.longValue()`, which becomes plain auto-unboxing into `bindLong`. The new FriendlyLink DAO should be written in the same style from the start. The `readEntity` and key-handling parts of these classes probably use similar unclear names and need a look too.

A test should create and drop the TabBar table against a real SQLite database. It should insert two entities through the same DAO, the first with every string set and the second with every string null, and check that the second reads back with nulls. It should confirm that a null `_id` comes back populated and that a large opTime round-trips exactly. It should also confirm that column values land in the matching fields, so version and groupExpression are not shifted by one.